Three shared helpers are called by names that no longer fit: the one that turns a raw int into a case index, the factory that starts an interaction builder for impression and interaction logging, and the URI factory method that turns a folder's URI or id into a playlist URI string. The names should change so they read consistently, and every call site across the app should follow. Logged event payloads and resolved playlist URIs must stay exactly as they are today.

Right now `createSizedTheme` derives `caseIndex` through `CaseIndex.toCaseIndex(i)` and branches on whether it is 0. The two impression paths that log "ui_reveal" / "hit" at version 1 get their builder from `InteractionFactory.newBuilder()`. The route-handling path gets the playlist string from `SpotifyUriFactory.playlist(urlObject.getUri()).toUriString()` and falls back to "<missing-uri>" when that is null. The helpers are probably being renamed to `ordinal`, `create` and `parse`. Once the old names go away, each caller has to switch over or it stops compiling.

I am renaming rather than adding thin aliases that forward to the old names. Two names for the same thing is what makes the call sites confusing in the first place. The same `newBuilder()` → `create()` swap is needed in many event-logging classes, such as ExperienceFeature, BottomSheetAction, AdsNavigationTracker, ChatHeaderClickAction and AddressFieldFocusTracker. `playlist(...)` → `parse(...)` is also needed in AppRouteConfigurer's `extractPlaylistUri`. There are more files beyond those, so I still need a project-wide search to make sure no caller of the old names is left. In this class, everything after each call stays the same: the interaction fields, the `caseIndex != 0` branch, and the null fallback.

The main risk is a change in meaning. `parse` sounds more general than `playlist`, so I need to confirm it still gives the same playlist URI for a folder URI, and still returns null where it did before, so the "<missing-uri>" fallback keeps working. Tests should pin down three things: the case index for a few sample ints, that the built interaction still carries the same type, trigger and version, and the playlist string produced for a sample intent.